Several detail screens (appointment, alarm record, question, mailbox) still build their tag-bound UI through the older helper call. They should all use the extended tag-UI entry point with default options, so these screens share one construction path and keep their current bindings and click handling.

Right now, once the appointment data arrives and appointInfo is not null, the data callback calls CtActEnvHelper.createCtTagUI(this, appointInfo, urlExecListener). Only after that does it overwrite "appoint_time" with the seconds-to-milliseconds formatted value. I want to route this through createCtTagUIEx instead. I keep the activity, the data map and urlExecListener, and pass null for the extra second argument. Null is what the sibling screens pass, and it is probably the "no special option" default. I still need to check in CtActEnvHelper what that parameter means and confirm that null gives the same behaviour as before, rather than dropping a root or scope.

The call stays inside the appointInfo != null branch, before the time formatting. That keeps the rule that the listener is only wired once data exists, and it stops the tag pass from clobbering the formatted time. The same swap has to be made in SqAlarmRecordInfoActivity (in onCreate and in bindDetail), in SqQuestionDetailActivity (where the listener is null) and in SqMailboxInfoActivity. A test should load an appointment and check three things: bound views show the map values, appoint_time shows the formatted date, and tapping a tagged view still reaches urlExecListener.